The welcome activity is full of casts that do nothing. It casts findViewById results to ImageView, EditText and Button only to call View methods such as startAnimation and setVisibility, and it wraps an already-cast expression in an extra set of parentheses. This makes the IDE and lint complain about redundant casts and leaves unused widget imports. The code should read cleanly and compile without those warnings, with no change in behaviour. The same tidy-up is going on across the other activities.

In PushUpsWelcome, the lightning image is fetched in two places and cast to ImageView just to call startAnimation with the lightning_pulse animation. The name field and done button are cast to EditText and Button before setVisibility(View.INVISIBLE). startAnimation and setVisibility are both defined on View, and findViewById already returns a View, so these casts add nothing. The only reason Button and ImageView are imported is for these casts. The ViewGroup cast for activity_layout_welcome is needed, because Popup takes a ViewGroup. What is redundant there is the extra parentheses wrapped around it.

I drop the needless casts and keep the ones that are used. The TextView cast stays because setText is not on View, and the ViewGroup cast stays for the Popup argument. I also remove the Button and ImageView imports. EditText is probably still used elsewhere in the file, since its import remains, so I leave it alone. Behaviour does not change. The one difference is that a wrong view type would no longer throw a ClassCastException at those call sites, and the layout ids should match anyway. I am making the same kind of edit in Facebook, PushUpsMenu, PushUpsMain, Tutorial and Popup, including float literals in place of float casts and RelativeLayout.TRUE in place of -1. There is no new behaviour to test. It is enough that the project builds and that the welcome screen still pulses the lightning and hides the name field during conversion.